Several routines in the game state class use one-letter local names that say nothing about what they hold. The penalty-kick routine calls the two teams t and d. The restart placement and the off-ball positioning code use f for a player's x coordinate in the team's own frame. The formation setter takes its formation index as f. Anyone reading or changing this code has to work out each meaning from context. I want these locals and the parameter renamed to say what they hold, with gameplay left exactly as it is.

In takeKick, t is teams[restartSide] and d is teams[1 - restartSide]. The comment above the method explains the kick and the dive, but the letters still leave the roles to be decoded. t is the side taking the kick: its units supply the shoot-out taker, and its controller decides whether we wait for a button press or for phaseTicks to reach 40. d is the side defending: its keeper is placed on its own line by orientX(-133120) and turned to face the field, its controller lets a human press to set diveChoice, and otherwise it gets a random dive. Naming them kickers and keepers makes each line say what it means, such as keepers.keeper.worldX. That doubled word is a little awkward, but it is still clearer than d.keeper.

The restart placement loop and the off-ball positioning loop both use f for u.placeX << 13. That value is an x coordinate in the team's own frame, and it is converted to world x only through orientX. Both loops already use y for the matching coordinate, so f hides that it is the x half of a pair, and it hides that it has not yet been oriented. I will name it ownX. In the restart loop the special values -26624 and -1536 are own-frame offsets too, since they are added to restartX after t.orientX. The name fits those branches as well. In the positioning loop, clamp mixes ownX with orientX(ball.worldX) / 2, which is also own-frame, so the name stays accurate there. The existing x stays as the world result.

In setFormation the parameter f is an index into FORMATIONS and is stored in the formation field. I will call it index rather than formation, so it does not shadow the field. That keeps the assignment formation = index plain, with no this. needed. The doc comment above the method describes what the method does, and none of its text names the parameter, so it needs no edit.

Why only rename and not restructure? The task is readability with identical behaviour. Pulling the keeper setup into a helper, or naming the magic constants, would be worth doing too. But that widens the change and raises the chance of a mistake in coordinates I cannot easily check by eye. I will keep this to renames only. In takeKick, t and d are locals, so a rename cannot affect anything outside the method. I do need to confirm no field is already called kickers, keepers or ownX, because a field with that name would make the new local shadow it without warning. The renamed code reads no other field through these locals, so a shadowing local would only hide a field rather than change what is read. A check is still cheap. In the restart loop, t stays as it is, because there it is just the loop's team, indexed by s.

Nothing outside these methods should need changes. The renamed items are all locals plus one parameter, and Java callers pass arguments by position. Callers of setFormation are unaffected.

There is no logic to test beyond what already exists. To confirm the change is safe, I will check that the class compiles. I would also want a short replay or manual check of three things. First, a penalty and a shoot-out kick still place the keeper and pick the dive as before. Second, restarts still line the teams up the same way. Third, off-ball players still drift toward the ball as before. If there is a deterministic seed for GameCanvas.randomRange, comparing unit positions tick by tick would pin that down precisely.